Many small helper classes around the moment-writing screen and messaging use noisy names such as paramWriteMomentActivity and localException, which make them harder to read and review. Rename these parameters and locals to short, plain names across the affected classes, with no change in behaviour.

In PublishTask, the constructor takes paramWriteMomentActivity and stores it in the activity field. The polling loop swallows a localException around Thread.sleep. doInBackground receives its Integer varargs as params and hands them straight to waitForImages. None of these names carry meaning beyond their type, and the same pattern repeats in ContentTextWatcher, ImageCollectRunnable, MessageSendTask, PublishCancelListener, BanbantongPacketListener, ImageRotateTask and UserPreferences. I am making the same renames in all of them, so the cleanup stays consistent and easy to review.

The constructor parameter becomes activity. That shadows the field, so the assignment has to keep the explicit this.activity. The catch variable becomes e and stays unused, which keeps the empty catch exactly as it is. I rename the doInBackground varargs to s. It is only forwarded, so the name has no effect on waitForImages, which still indexes its own array as k[0].

I am leaving onPostExecute's paramBoolean as it is for now. These are pure renames with no behaviour change. The main checks are that everything compiles and that the existing publish flow still waits for uploads, re-enables the publish button on reset and honours dialog cancellation.